Page tracking from trackPage is too thin. It sends "Pageview" at once and then sends an engagement or completion event on every updatePercentageViewed call. It never sends "PageviewEngagement" on a timer while the page is open, even when the workspace configuration turns engagement on and sets an interval. "PageviewComplete" can repeat. Opening a new page leaves the old tracker live, so two pages can report at once. Page views should follow the configured engagement settings, report completion exactly once, and stop reporting once another page is opened.

Today trackPage builds a private ViewTracker inside Welredor. Its init merges title, url and referrer into the caller's properties, sets core.metricTracker.referrer to the url, and tracks "Pageview" with a fresh viewId. After that it only keeps two flags, paused and closed. updatePercentageViewed sends "PageviewComplete" whenever the percentage is at least 100 and "PageviewEngagement" otherwise, on every call. Nothing reads the engagementEnabled or engagementEventInterval configuration. A second trackPage call creates an independent ViewTracker, and the earlier one keeps tracking until the app closes it.

The project already has the fuller machinery in app.analytics.PageTracker. It queues calls until the SDK's parts exist, logs the Pageview, and hands events to a PageViewTracker delegate. It is owned by a PageTrackerManager, which also has to enforce a single open page. Rather than growing ViewTracker with timers, config lookups and a "close the previous page" rule, I will route trackPage through that path. The per-view engine (ScopedPageTracker) then owns the interval-driven engagement events, completion tracked once, the clamped maximum percentage, and the "nothing after close" rule.

Inside Welredor, I add a private pageTrackers = PageTrackerManager(core) and have trackPage return app.analytics.PageTracker(pageTrackers, properties, title, url, referrer). I keep setting core.metricTracker.referrer = url.toString() in trackPage itself, since ViewTracker did that and the new path may not. The page engine needs something to send events through, with the client info and view id attached. So I declare an internal ContextualEventTracker interface with a single track(eventName, properties, clientInfo, viewId) method in this file, which brings in the ClientInfo import. ViewTracker goes away entirely. app.analytics.PageTracker currently takes a non-null title, but trackPage accepts String?, so that parameter must become nullable. Its viewId probably needs to become internal so the manager can tell pages apart. Whatever implements ContextualEventTracker still needs a look to confirm it passes viewId on to core.

For edge cases: pageTrackers is declared below trackPage, but it is an initialized property, so it exists before any call. Percentages outside 0 to 100 get clamped, and only the largest one seen counts, so a late lower value cannot undo completion. Engagement must stop on pause and close, and a disabled config or an interval of 0 or less must produce no engagement events. Calls made before the SDK is ready are queued, so tests must wait for events rather than assert right away.

Tests should cover two things. First, with {"engagementEnabled": true, "engagementEventInterval": 200}, a page produces "Pageview" with the url in its properties, at least one "PageviewEngagement", and a "PageviewComplete" with percentage_viewed 100 after updatePercentageViewed(100f). Second, after opening page A and then page B, updating A to 100 produces no completion for A, while B still completes.